The map controllers and presenters reach the shared JSON and preferences helpers through names with an unexplained "2" suffix (toJson2, fromJson2, getBoolean2, getInt2, getString2). Reading the marker, track and airspace code is harder than it should be. A newcomer has to wonder whether these calls differ from the plain helpers. I want every caller to use one consistent set of helper names. Marker snippets, stale-marker clearing, InfoWindows, track drawing and preference-driven toggles should keep working exactly as they do now, with no visible change on the map.

Right now the map controller serializes MAgentFlyParam objects with DroneDataUtils.toJson2. It stores the result as marker snippets and multipoint item snippets and passes it to buildMarkerView. getInfoWindow and buildMarkerView parse it back with fromJson2. The whole flyParams list is also serialized for clearFlyOverlays, and showMultiPointFlys serializes it again for a substring check. That check hides nearMarker once nearMarkerTitle no longer appears in the text. Preferences such as key_near_device and map_location_controls_enabled are read through PrefsUtils.getBoolean2. The same pattern repeats in MarkerPresenter, AmapDisplayController and AirSpaceDrawPresenter, which also use getInt2 and getString2.

The "2" suffix carries no meaning I can see at the call sites, and why it is there is unclear. My goal is to have every caller use the plain names toJson, fromJson, getBoolean, getInt and getString, so there is only one obvious way to do each thing. I still need to look at DroneDataUtils and PrefsUtils. I have to confirm the plain-named methods exist with the same signatures, including the (Object) overload the list call relies on, before I switch anything. If they don't exist yet, the helpers need to gain them or be renamed in place.

I am not wrapping or aliasing. A thin delegate would keep both spellings alive and leave the same question for the next reader. Renaming at every call site means one name in the codebase. Because the change touches many files, I have to catch all of them. A search for the suffixed names across the project should come back empty afterwards, and the build will flag anything I miss.

The biggest risk is a quiet difference in serialization. The stale-overlay logic is string-based, and so is the nearMarker hiding. Both rely on FlyID showing up verbatim inside the list's JSON. If the plain toJson used a different configuration from toJson2, such as different field naming, null handling or escaping, those substring checks could break without any compile error. getInfoWindow and buildMarkerView also need fromJson to accept exactly what toJson writes. If parsing fails they would dereference a null fly. So I need to compare the two implementations, not just the names.

The preference reads also have to keep their defaults and key strings. key_near_device defaults to true and map_location_controls_enabled to true. key_civil_aviation and key_latlng_gridding default to false, and map_type defaults to 0. The location strings default to empty, so the fallback path when no latitude is stored stays the same. Each call should keep the same context argument as before: context in the map controller and presenters, activity in AmapDisplayController.

For tests, I want a round trip of fromJson(MAgentFlyParam.class, toJson(fly)). It should keep FlyID, Lat, Lon, FType and the altitude, speed and direction values. Serializing a list should produce a string that contains each FlyID, since the stale-marker checks depend on that. On the preference side, a test should read each key when it is unset and get the documented default, then set it and read it back, for boolean, int and string. Together these pin down that the rename changes nothing observable.